The issue-form success callback still depends on cryptic, unreadable base types and return values (`k_2`, `e.x.b.a<r_2>`, `r_2.a`). It should use the standard Kotlin lambda, zero-argument function and unit types, matching the rest of the codebase. Readers and the compiler can then follow what the callback is.

Right now PresenterRefreshAction extends `e.x.c.k_2`, implements `e.x.b.a<r_2>`, and returns `r_2.a` from invoke after calling clearViewCache and then onFinish on the held AddIssueBottomSheet. The names say nothing. The neighbouring callbacks, such as ShowTicketsAction and the Koin module definitions, are moving to Lambda, Function0/Function1, Unit.INSTANCE and the real Koin types. This class should follow the same mapping so callers expecting a `Function0<Unit>` accept it without casts.

I only swap the imports, the supertypes and the return type and value. The body stays as it is, and the order holds: the view cache is cleared before onFinish runs, as the comment requires. I'm not rewriting it as a Java lambda, because the success dialog may rely on the Lambda base or on this named class. Whatever constructs or receives PresenterRefreshAction probably needs a look to confirm it now expects Function0<Unit>. A test should check that invoke returns Unit.INSTANCE and calls clearViewCache before onFinish.